The bus tracker's ride-change screens break in three situations. After a request is refused as the same as an existing one, changing the choice and saving again should send the new request, close the screen and show the success message, not stay stuck. When cancelling a ride change cannot reach the server, the loading indicator should go away, "Something went wrong" should show, and the ride change should stay in the list. If the user leaves the request screen before the server answers, whether with a refusal or a failure, the late answer should be ignored without crashing. Tests should cover all three.

The existing overlapping-request test stops at the refusal. It checks that the `same_req` message shows in a dialog and that the screen is not finishing. It never checks what happens next. I think the refusal probably leaves the screen half-locked, or keeps stale state that blocks the next save. So I am extending that test. It dismisses the refusal dialog, switches from going home to going to school, saves, and waits for `isFinishing`. Then it asserts the `req_ride_change_success` toast. A screen that refuses once should not refuse forever.

The cancel path needs its own test. In the ride changes list I find the row by its detail text, "Omar Haddad goes home without the bus today.", and press its cancel button. Then I walk up the parents until one contains `loadingLayout`. That way I hold the loading view that the cancel actually uses, and I don't depend on the exact layout nesting. I stop the server before confirming the dialog's positive button, so the call fails at the network level instead of getting an error response. After that I expect three things. "Something went wrong" appears on screen. The loading view is `GONE`, not left spinning. The row's text is still there. Probably the failure handler today either never hides the loading view or has already cleared the list. Either way the user is left with nothing to retry from, and these three checks pin that down. The server has to be restarted on port 8089 in a `finally` block, or a failed assertion would break every test that runs after it.

The third test covers callbacks that arrive late. I want both a refused answer and a network failure to arrive after the fragment is gone. For the refusal, I swap `AppConfig.accessToken` for a bad bearer token and build the activity only through `create().start()`. Then I remove the fragment in `frameLayout` with `commitNow` before the list request comes back. After that I sleep briefly and idle the main looper so the callback actually runs. For the failure, I restore the token and set up a second screen. I wait for `container_loading` to be hidden, pick going to school and a month, stop the server, save, and leave at once. This test has no assertion at the end. It passes only if nothing throws. That is the contract I want: a response handler must not reach for a context, strings or views after its fragment is detached. Probably the handlers currently call `getString` or touch views without checking whether the fragment is still added.

I remove the fragment directly through the fragment manager rather than finishing or destroying the activity. That makes the detached-fragment case exact. The fragment has no context, while the activity and looper are still alive to deliver the callback. A small private `leave` helper keeps the two uses in this test the same.

The sleeps are a compromise. The real network calls run on background threads, and `waitFor` needs a condition to wait on. Here the thing I am checking is that nothing happens, so there is no condition to wait for. A short sleep followed by an idle of the main looper gives the callback its chance to run.

I also need to make sure `Intent` and `ActivityController` are imported. The production fixes live in the bus tracker fragments and still need a careful look. The refusal path should reset its state. The cancel failure should hide the loading view and keep the list. Every callback should check that the fragment is still attached before it does anything.